The long-press menu on group members chooses its string-array items with raw numeric resource IDs such as 2131427370. Nobody can tell from the code which menu appears for which role, and the numbers break silently when resource IDs get reassigned. The same raw IDs appear in other chat, news and LBS group screens. I want these lookups to refer to resources by their symbolic names. The menus each role sees, and when no menu is shown, should stay exactly as they are.

Right now ItemLongClickListener picks the dialog items for a long-pressed member from fragment.currentRole and member.identity. Under the branch where currentRole is 1, there are two cases. A member with identity 2 gets a "dismiss admin" array paired with LbsGroupMembersFragment$DismissAdminListener. A member with any identity other than 1 or 2 gets a "set admin" array paired with LbsGroupMembersFragment$SetManager. Identity 1 gets no dialog. In the other branch, identities 1 and 2 get nothing, and everyone else gets a delete-member array with LbsGroupMembersFragment$DeleteMemberListener.

All three arrays are fetched via getResources2().getStringArray with bare integers. Those integers only match because of the current ID assignment. If resources get added or reordered, they can point at the wrong array with no compile error.

My plan is to swap each literal for its R.array constant and import com.meltavex.concept.android.R:
- 2131427370 becomes lbs_member_group_del_admin
- 2131427369 becomes lbs_member_group_set_admin
- 2131427368 becomes lbs_member_admin_delmember

I'm not touching the branching, the listeners, the needToShowDialog handling or the dialogBuilder usage. This is purely a lookup change.

Other classes need the same treatment, and each name has to match the array, string, layout or id that the number resolves to today:
- the chat session long-press menu
- NewFriendsFragment's layout, view IDs and strings
- the LbsGroupFeedFragment cover and group-id menus
- the recommendation error text
- a voice-comment toast

I'll check each name against the generated R file rather than guess. A test should long-press members with identities 1, 2 and some other value, under role 1 and under another role. It should assert that the menu text and the listener match the current behaviour.